The Kotlin models for participants, live passings and event settings still use snake_case property names such as `first_name` and `race_id`, copied straight from the API JSON. That breaks Kotlin naming conventions, triggers lint warnings and reads awkwardly at call sites. Rename every property to camelCase. The JSON wire format (`first_name` and so on) must not change, so serialization stays compatible with the backend.

`ParticipantUpdate` declares its fields as `first_name`, `is_following`, `paused_at` and so on, and its KDoc `@property` tags use the same names. The same pattern appears in `Participant`, `LivePassing` and `EventSettings`. I'll rename them all to camelCase: `firstName`, `isFollowing`, `pausedAt`, `gpsEnabled`. The KDoc tags need updating too, so they still match the parameters they describe.

The main risk is the JSON mapping. `ParticipantJsonAdapter` is written by hand, and it already writes explicit keys such as `writer.name("first_name")`. Renaming the Kotlin properties therefore leaves the wire names alone. I only need to change the constructor named arguments and the `value_.` property reads in that adapter. Other classes marked `@JsonClass(generateAdapter = true)` probably need `@Json(name = ...)` annotations, or the codegen will start expecting camelCase keys. I still need to check that. Every call site that builds a `ParticipantUpdate` or reads these fields has to be updated, and so do internal uses such as `calculateProgress`, which reads `last_passing` and `race_distance`. A round-trip serialization test should confirm that `Participant` still reads and writes the snake_case keys and that all fields survive unchanged.